The quote board preferences dialog does not reach the quote boards. Applying settings to open frames looks for the wrong frame type and calls a settings method meant for other frames, so open quote boards never pick up the new colours and options. Choosing a theme likewise casts the result to an unrelated chart type. Both paths should update quote board frames with the dialog's settings. The colour-adjustment handler should also be reachable from other code in the same package, such as tests.

Today applyToOpenFrames walks the workspace frames from CVSModulesFactory and acts only on those that are an Account, then calls applySettings on them. The variable is even named QuoteBoard, which shows the intent: the target is quote board frames. Quote boards are QuoteBoardPane, and their per-page update is applyPageSettings, so I match on QuoteBoardPane and call that. Frames of any other type are still skipped, and I fix the Javadoc to name QuoteBoardPane. The theme chooser path has the same confusion. It casts the ModuleConfig returned by showThemeChooser to ChartHost, in a variable named Account, and calls applyProperties. The chooser is opened for "Quote Board", so its result should be a QuoteBoardModuleTheme, and what it has to do is write its values into the dialog's PropertyContainer through saveTo. A null config is still ignored.

I also drop private from onSettingChanged. Other dialogs loosen their colour handlers in a similar way, and this lets tests in the package drive the rule that resets the positive and negative net-change colours when textBackground changes. I should check that QuoteBoardPane really exposes applyPageSettings taking this settings type, and that no other caller depended on the Account path. A test should open one QuoteBoardPane and one unrelated frame, apply, and assert that only the quote board received the settings.